In BuyerJobsTest, the buy-now test and the pay-an-order test both repeat the same long run of steps to reach a submitted order: seed a fixed-price product and an address, sign in, open the product, buy now, check the page, submit. The copies have already drifted apart. I want one shared way to reach a submitted order, so that both tests start from identical ground and stay in step.

Right now buyNow and payAnOrder each seed the 测试玉镯 product at ￥199.00, seed an address, sign in, start the app, click the product, tap 立即购买, check for 李四 and the price, and click submit. They differ in one place. buyNow seeds the address with receiver = "李四", while payAnOrder passes no receiver but still expects to see 李四, so it probably relies on whatever receiver the seed uses by default. I'm moving the shared steps into a private submitOrder helper in this class that uses the explicit receiver. That way both tests check a name they set themselves.

The helper stops at clicking submit, because the two tests handle the 下单成功 dialog differently. buyNow answers it with BUTTON_NEUTRAL and then checks that the single stored order has status 1. payAnOrder answers with the default button and goes on to 支付宝支付. Those steps stay in each test, so the tests keep covering the same behaviour, now from the same starting point. This fits the wider cleanup in the other test classes, where repeated steps are moving onto the shared app rule as menu, started and confirm. This helper stays local because only these two tests need it.